The composable dispatcher that maps a numeric selector to a screen still depends on helper types with unclear names for the composer, the modifier and the changed-flags update, and many selectors call screen functions in the old shape, with the view model passed in as `target`. The screen APIs and the Compose types they expect have moved on, so this class is out of step with them. Each selector should reach the current screen entry point with the real Compose `Composer` and `Modifier` types. The existing flag handling, fixed constants and default fallback must stay as they are.

Right now `DelegatingFunction.invoke` casts its composer argument to `T.o_2`, and every branch computes its flags through `T.d_2.O`. Modifier-like arguments are typed as `f0.q_2` in most places and `f0.n_2` in `ItemList` and `ListButton`. The names are unclear, but how they are used makes the meaning plain. They are the composer, the changed-flags update and `Modifier`. Most branches pass `flags | 1` through that update. Cases 5 and 16 are different: they pass the raw `flags` as a separate int and use fixed values, 196609 and 9. Both constructors take an `f0.q_2` argument. The second one pins the selector to 22 for `IconView`.

Swapping in `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` is mostly a type-level change. I keep every flag expression exactly as it is, including `flags | 1` and the two constants. The doc comments say cases 5 and 16 are the exceptions to setting bit 0, and that has to stay true. The two modifier types in the list branches both become `Modifier`. Those two call sites are probably the ones to check first if they don't compile against `ListScreens`.

The bigger part is the routing. A lot of branches still call a screen with the view model as `target` and the routing object as the second parameter. This applies to `DorbeTiaScreen`, `DalneBexScreen`, `ChooseFacesScreen`, `ChooseProfileScreen`, `FaceShapeScreen`, `FaceZonesScreen`, `BralalinScreen`, `OnboardingScreen`, `BiometricConsentScreen`, `HairStyleScreen`, `MakeupScreen`, `RetouchScreen` and the two `b_2` and `r_2` helpers. Those entry points now take only the argument plus composer and flags. They probably resolve their own view model. So in those cases I call the current function, such as `ChooseScreens.INSTANCE.DalneBexScreen`, `ui.UiUtils.INSTANCE.showNavigatorHost`, `BiometricsConsentComposable` or `NavigatorHost`, and pass only the cast argument. Retouch's argument type changes to `app.retouch.RetouchRouting`. The default branch, which covers selector 29, unlisted values and negatives, now goes to `NavigationHost` with `target` cast to `PagerViewModel`. I could keep the old view-model-first calls and add adapter overloads in those screens instead. That would keep stale signatures alive in many places just to serve this one dispatcher, so I'm not doing it.

Cases 2, 4, 9, 15, 17, 18, 22, 26, 27 and 28 keep their current callee and argument order, and they also keep using `target`. Only their flags helper and modifier type change. That means `target` is still stored and still needed, even though many branches now ignore it. The imports shift along with this. `ReminderScheduler`, `RetouchNavigator`, `ResultsScreens` and `ResultsViewModel` go away, `PagerViewModel` comes in, and `TextResource` now comes from `uitext` rather than `text`. The `b0.n_2 icon` lookup in case 22 and in the selector-22 constructor has an unclear type, and I leave it alone.

Other code has to follow. Every caller of the two constructors now has to pass a `Modifier`. Anyone building selector 0 up to 29 with a view model as `target` for a branch that no longer reads it will still work, but that value is now dead weight. Callers that construct the default branch must pass a `PagerViewModel` as `target`, or the cast fails at runtime. Those construction sites still need a look. Case 25 also needs checking, to confirm the objects passed in are `RetouchRouting` and not the old navigator type.

A test should build the function for each selector with a recording or test composer. It should check that the expected screen function receives the cast argument and `updateChangedFlags(flags | 1)`. For 5 and 16 it should check that the raw flags reach `PhotoGrid` and `TextLabel` and that the constants 196609 and 9 are used for the final value. Selector 29, a large unlisted value and a negative one should all land in `NavigationHost`. Every branch should return `Unit.INSTANCE`.